The image download batch misbehaves. The "every 5 images" progress callback fires again on each later image that is already cached locally, or that fails to download, as long as the count is still a multiple of 5. The UI therefore gets redundant refreshes. A single image download can also hang with no read timeout. It leaves its HTTP connection open. If writing to disk fails, it leaves a partial file behind. Because existing files are skipped, that broken image is never downloaded again. Callbacks should fire only on real progress, and failed downloads should retry next time.

In the download loop, the condition for the periodic callback is that downloadedNum is nonzero and divisible by 5, or that idx is the last index. downloadedNum only increases when storeImageToLocal succeeds. When a file already exists or a download throws, the counter stays where it was. If it happens to sit at 5, every skipped or failed image after it posts the callback again. I'll keep a per-iteration flag, downloaded, set right after downloadedNum++. The periodic check then requires that flag instead of a nonzero count, so each multiple of 5 triggers one callback. The last-index branch stays as it is, so the final callback still always fires.

In storeImageToLocal there is a 20-second connect timeout but no read timeout, so a stalled server can block the worker thread indefinitely. I'll add setReadTimeout(20000) to match. The connection is never released either. I'll wrap getInputStream and readInputStream in try/finally and call conn.disconnect(). That is enough to close the stream too, without restructuring readInputStream. On the write side, the FileOutputStream isn't closed if write throws. Worse, the file already exists on disk by then. The loop only downloads when imgFile doesn't exist, so a truncated image would be permanent. I'll close the stream in a finally block and, on a write exception, delete the file and rethrow. The caller still sees the failure and leaves downloadedNum unchanged. Rethrowing the caught Exception probably fits the method's existing throws clause, since callers already catch Exception, but I'll check.

A test should cover a list with cached files after the fifth download and confirm there is exactly one callback per multiple of 5, plus the final one. It should also check that a failed write leaves no file at filePath.